Discover never uses where the device actually is. The fragment owns a location helper, but nothing reads the device's place, saves it, or sends it to the server, so people are searched from a stale or missing location and the distances on the cards are wrong. When the app opens Discover and the device reports a place that differs from the last one kept, that place should be stored as the current location. If no passport location is active, it should also go to the server, and the people should be searched again from there, nearest first.

Right now UserCardPresenter resets paging, clears the no-more-data flag and loads the coin config when it starts. It then fetches users from whatever location the server already has. The LocationTracker is built in the component wiring and kept on the fragment as gpsHelper, but nothing listens to it. The cause is simply that no one subscribes to location updates. The presenter is the natural listener, because it already holds the api service, the token and language from the data source, the model, the disposables, and fetchUsers. So I make it implement LocationTracker.LocationCallback. I give it a gpsHelper field, which the component sets to the fragment's tracker. On start I register it as the listener and call checkSettings. In dropView I call stopUpdatesIfConnected next to disposables.clear(), so updates stop once the view is gone.

In onLocationReceived I first compare the new place to the model's parsed current location. If it has a latitude and both coordinates are equal, I return early, so repeated fixes don't keep refetching. Otherwise I try to geocode the place into a PassportLocation through the model. If that gives nothing, I build one from the raw coordinates so the save still happens. I save it as the current location either way. If a passport is active, I stop there: the user chose a place to browse from and the device's place must not replace it on the server. If not, I post the latitude and longitude with isPassportLocation set to false to updateLocation. On success I call fetchUsers(true) so the list is rebuilt from the new place. Errors are just printed for now, and onLocationError stays empty, because without a location the existing search still works.

Edge cases. The equality check compares doubles exactly, which is fine for skipping the same fix again. The null-latitude guard covers a saved place that has no coordinates. The geocode call probably blocks, which needs a look, since it runs on the callback thread. The request goes into disposables, so dropView cancels it.

The test should run against the fake server with fine-location permission granted. It opens Home, waits for the first users, then simulates a Lisbon fix. It should check that the account's stored latitude and longitude match the fix and that the list is searched again. Maria should come first at distance 0, and Lucas in Porto second at about 274 km.